The head-to-head (historical duel) stats miscount draws and losses. When the scores are level the match is tallied as a loss, and a real loss is tallied as a draw, on both sides of the pairing. The win/draw/lose totals should match the actual results so the summary reflects the past meetings.

In the first branch, `intakeGoalCount > concedeGoalCount` counts a win. The following `else if (concedeGoalCount <= intakeGoalCount)` can then only be true when the counts are equal, so a level score bumps `loseG`. A genuine loss, where concede is greater than intake, falls through to the final else, which is the draw path. Changing that middle test to `concedeGoalCount > intakeGoalCount` gives three cases that don't overlap: win, loss, and equality as a draw. I keep the comparison explicit rather than relying on a bare else, so the draw branch stays the equal case.

The second branch, probably for the reversed side, has the same swap. Inside it, when `concedeGoalCount > intakeGoalCount` is false the code adds to `loseG`, and the outer else adds to `drawG`. The enclosing condition probably admits the equal-score case, so I'll re-read it. If it does, the inner else should add to `drawG` and the outer else to `loseG`. A test should cover one win, one draw and one loss from each side and check that `winG`, `drawG` and `loseG` each come out as 1. The goal totals are untouched by this change.